The node deque only accepts and returns one particular link-node type, but the value holders and queued effects are built on the general node base class, the same one the shared insert-after helper works with. They can't be placed in these deques or walked through them without awkward conversions. The deque should take and hand back that base node type in every method, including the sentinel and the walk cursor. Then any node subclass can sit in a deque, and lists, tables and effect queues share one linking model. List behaviour must stay exactly the same.

Today every node-typed field, parameter and return in NodeDeque is typed as LinkNode. That covers the sentinel, the current cursor, the add methods (addFirst, addLast, addHead), the static link helpers (insertAfter, linkAfter, attachAfter), the take and peek methods, and the cursor walkers nextNode and advanceCurrent. The deque itself only ever touches previous, next and unlink(int) on its nodes, plus a no-argument constructor for the sentinel. So nothing in it needs anything specific to LinkNode beyond those members.

The need comes from the node classes that go alongside it. ObjectVar and TimedEffect both extend Node, and NodeUtil.insertAfter links Node instances using previous, next and unlink. A deque typed to LinkNode can't hold an ObjectVar or a TimedEffect unless Node and LinkNode are related in the right direction, and callers would end up casting on every take. Retyping the deque to Node makes it the common container for all of them. It also matches the linking model NodeUtil already assumes.

I could make NodeDeque generic over its element type instead. That would push type parameters into every caller and into the static helpers, which operate on bare nodes with no deque instance. The static methods, the single sentinel and the unlink calls carrying fixed int arguments suggest a plain, non-generic container. So a straight substitution of Node for LinkNode is the smallest step that keeps every method body identical. None of the list logic changes. The self-link checks against sentinel, the "unlink first if previous is non-null" guard in each add method, the order of pointer updates and the clearSilently mode 1 rule that leaves the cursor alone all stay exactly as they are.

The edge cases sit in what Node has to provide. Node must be concrete with a no-argument constructor, because the sentinel is created with new Node(). It must expose previous and next fields reachable from this class. It must offer unlink taking an int, since every add and link helper calls it with a constant. The sentinel also has to end up linked to itself before first use, because the emptiness tests compare sentinel.next to sentinel. I still need to confirm where that self-linking happens and that it still works once the sentinel is a Node. The return values of takeFirst, removeHead and the rest become Node, so callers that previously received a LinkNode and cast to a subclass need checking.

Beyond this file, every caller that declares LinkNode variables from these methods or passes LinkNode into them needs updating. That probably spans a fair number of call sites. If LinkNode still exists afterwards, I need to decide whether it becomes redundant or stays as a subclass of Node. Subclasses that previously extended LinkNode so they could sit in a deque probably need to extend Node instead. I also want to check that NodeUtil.insertAfter and NodeDeque.insertAfter link in the same order, since both now operate on the same type.

A test should build a deque and add ObjectVar and TimedEffect instances with addFirst and addLast, then check that takeFirst returns them in the expected order and returns null once empty. It should also move a node that is already in one deque into another and confirm it is unlinked from the first. Other checks: clear and clearSilently leave the sentinel linked to itself, mode 1 preserves the cursor, and removeHead followed by repeated nextNode visits every node, then returns null and resets current.